The project does not build. In the `Animation` class, `animateTwoViewsWidth` converts its 8dp and 24dp target widths to pixels using a unit constant that `TypedValue` does not define, so compilation fails. The conversion should use the proper density-independent unit so the project builds and the width animation runs.

`animateTwoViewsWidth` computes `px8` and `px24` with `TypedValue.applyDimension`, passing `TypedValue.COMPLEX_UNIT_DP` as the unit. `TypedValue` has no such field. The density-independent unit is named `COMPLEX_UNIT_DIP`, so this is a compile error and not a runtime miscalculation. The comments ("Convert 8dp to px", "Convert 24dp to px") show the intent is a plain dp-to-pixel conversion, and `COMPLEX_UNIT_DIP` does exactly that using the display metrics already being passed in.

I could compute the value by hand by multiplying by `getDisplayMetrics().density`. But the code already uses `applyDimension`, and fixing the constant name is the smallest change that matches the surrounding style. The cast to int still truncates, as it did before. The rest of the method, which builds the `ValueAnimator` from `view1.getWidth()` to `px8`, stays as it is. Other places in the project may use the same wrong constant and still need a look. A test would check that on a device with a known density, `px8` and `px24` equal 8 and 24 times that density.